The search-receiver use case and its sibling paging use cases no longer compile against the pagination wrapper DTO: its constructor cannot be called with named arguments or defaults any more. They need to build again, and every use case must keep mapping each paging value to the right field.

SearchReceiverUseCaseImpl builds a PaginationWrapperDTO with named arguments. Each value falls back when result.data is null: pageNo to 1, pageSize, totalItem and totalPage to 0, and items to the mapped receivers. Other use cases call it the same way, and one of them names the list `data` rather than `items`. SearchStoreUseCaseImpl passes only `items` and relies on defaults for the rest. Since named calls are no longer accepted, I'll pass every argument by position in the order pageNo, pageSize, totalItem, totalPage, items. The same applies wherever BusinessUnit2, MasterAddress2 and SearchReceiverAddressDto are built. ReceiverDTO here can stay as it is. SearchStore needs all four counters passed explicitly.

The risk is order. totalItem and totalPage are both numbers, so swapping them still compiles. SearchProduct currently names totalPage before totalItem, so I must reorder it and not just drop the names. A test should check that totalItem and totalPage land in the right fields, and that null data still yields 1/0/0/0.